The game's lap timers cannot work as things stand. Each correct answer's time is meant to be stored encrypted under a fresh key, and the timers read it back to work out lap durations. The crypto helper class has no way to make such a key, encrypt a string, or decrypt one. It needs these abilities. Any failure must give an empty result rather than an exception, so a bad or missing token reads as zero and never crashes a running game.

Today the helper class generates raw 128-bit key bytes through a KeyGenerator seeded by a SecureRandom. The game screen stores each answer time as a token encrypted with a session key and later subtracts the decrypted value from the current or end time, once per lap. Lap 1 uses startTimeToken with sessionKey, and laps 2 and 3 use text2 and text1 from the questions at indexes 7 and 15. The lap code is moving to call this class, so the class has to provide string-level key generation, encryption and decryption.

I'll add three static methods built on the helpers this class probably already has, deriveAesKey and toHexString, though I still need to confirm their signatures. Encrypt produces hex with AES under the derived key. Decrypt parses the hex pairs back into bytes and reverses the encryption. generateKey hexes a key derived from the nanosecond and millisecond clocks. Every method catches any exception and returns "". The callers pass the result straight into parseLongOrZero, so a failure turns into a zero instead of a crash. A checked-exception API would push try blocks into every lap branch.

Some edge cases matter here. A blank token gives an empty byte array, and a wrong key almost certainly fails padding. An odd-length hex string loses its last character through the integer division. All of these should come back as "". Tests should cover a round trip of a long value, a wrong key and a blank string returning "", and two generateKey calls giving non-empty, different results.